The method-call handler, and the blocklist and UDP code around it, still depend on several small in-house helper packages for empty collections, key/value pairs, map building, trimming, equality checks and singleton lists. These only duplicate what the Kotlin standard library already provides, and the handler already calls into that library in a few places. We want these classes to use the Kotlin standard library directly so the duplicate helpers can be dropped. Every reply sent back over the method channel must stay the same: the same keys, counts, list contents and empty defaults.

The handler's switch on `call.method` leans on the helper packages in several places. The default for `getStringSet` is `EmptyValueSet.INSTANCE`. The day check for the daily counters uses `Equality.areEqual`. The stats reply is a `KeyValue[]` of four entries passed to `MapBuilders.mapOf`. Each of `addBlock` and the three similar domain cases normalises its input with `toLowerCase(Locale.ROOT)` and then `StringOps.trim`. `getTopBlocked` builds one two-entry map per JSON key and collapses a filtered list with `StdFunctions.singletonList` or `EmptyValueList.INSTANCE`. The file also calls `kotlin.collections.CollectionsKt.toList` by its fully qualified name, so the Kotlin standard library is already on the classpath.

The helper packages and the standard library do the same jobs, so the handler carries two vocabularies. The helper packages cannot be deleted while any file still imports them. The same substitution has to land in every file that uses them. That includes `HostsLineParser`, which implements `UnaryFunction` and returns `NoValue.INSTANCE`. It includes `BlocklistStore`, which uses `DefaultCharsets.DEFAULT` and `StdFunctions.forEachLine`, and `DomainEventReceiver`, which builds its event map from `KeyValue`. `UdpSession` calls `Equality.areEqual`, and `UdpRelayTask` implements `BinaryFunction` and calls `ResultChecks.throwIfFailure`. Other files probably use these helpers too and still need a look. In this file the mapping is one to one: empty set, `areEqual`, `Pair` plus `mapOf`, `trim`, `listOf` for the single element and `emptyList` for none. I can also import `CollectionsKt` and stop spelling out its package.

I could instead move to plain `java.util`, using `HashMap`, `Collections.emptySet()` and `String.trim()`. But the parser and the relay task have to implement function interfaces that the iteration and coroutine code accept, and those are Kotlin types. The handler already uses `CollectionsKt`. Staying inside the Kotlin library keeps one vocabulary across the package. It also keeps the same kind of read-only collections the helpers seem to give, which probably matters for map ordering in the stats and top-blocked replies. A `HashMap` would not keep insertion order.

I have a few edge cases to check. `StringsKt.trim` removes characters that Kotlin counts as whitespace. `String.trim()` cuts by code point, so the two can differ on Unicode spaces, and I need to confirm that `StringOps.trim` trimmed the same set. If it did not, stored domain keys could change. The empty-set default still goes to `getStringSet`, and the null check still falls back to it, so missing preferences still reply with an empty list. The `sameDay` logic and the zero for stale today-counters stay as they are; only the equality call changes. The size-0 and size-1 branches in `getTopBlocked` still give empty and one-element lists.

Returned collections can change type. An immutable singleton or empty list is fine if the channel codec only reads it, and that still needs a look in the reply path. The `Integer` and `Boolean` boxing in the maps is unchanged, so the values reach the Dart side with the same types.

A test should fix the stats reply: four keys with the right values, and zeroed today-counters when `blocked_today_date` is not today's date. It should check that `addBlock` and the related cases store a lowercased, trimmed domain when given padded mixed-case input or a null argument. `getUserWhitelist` and `getUserBlocklist` should return empty lists when nothing is stored. `getTopBlocked` should be covered with zero, one and many entries and with malformed JSON. Separately, the parsing of the bundled lists should produce the same blocked and tracker sets as before.